The headset button does not control playback reliably. On the music screen it is left to the system, and nothing confirms that a press actually pauses or resumes the music. On the video screen a press should pause and play the video without touching the music session. Wanted: a single headset press on the music screen toggles between paused and playing, and the play/pause button on screen shows the matching state. Headset users should be able to control playback with one press.

Today the music screen does not handle KEYCODE_HEADSETHOOK itself: dispatchKeyEvent returns false and the key goes to the system, which hands it to the media session. The existing test pins only that. It says nothing about what the session then does, so a press could be swallowed or misread and the test would still pass. I want to test the behaviour the user sees. The test sends the key through the media-session path with DeviceMediaSession.mediaKey, the way a real headset press would arrive. After each press it checks the controller's PlaybackStateCompat state: first PAUSED, then PLAYING. It finishes by checking that the PlayPause image reads "btn_pause".

One edge case is that the session waits before acting, to see whether a press is the start of a double press. Each press therefore needs run(500) before the state is read; otherwise the assertion could run while the press is still pending. The video test needs the same pattern. There a press should toggle video.isPlaying() while the session state stays STATE_STOPPED, so the music is never started behind the video. The session and key-handling code probably need changes too, so that a single press toggles and the video screen takes the key ahead of the music. I still need to check that part.